Nothing checks that the database passphrase stays stable. If it changed between calls or between contexts, the app could no longer open its own stored data. A test should confirm it is created once at the expected length and returned unchanged afterwards.

The database tests cover mapping lookups such as `getRation`, but none touches `PassphraseProvider.getPassphrase`. That passphrase is probably what opens `VitafloDatabase`. If it were regenerated on a later call, or came out different for the application context than for the activity, data written earlier would probably be unreadable. Nothing would warn us until a user hit it. I want a regression test in the existing `DatabaseTest` rather than a new test class, because `start()` and `activity` from `AppTestSupport` already give a running Robolectric app.

The test calls `start()`, then fetches the passphrase through the activity and asserts that it is 32 bytes long. It then fetches it again through `activity.applicationContext`. That second call checks both that the value persists and that the context used to ask for it does not matter. The comparison has to use `assertArrayEquals`, since `assertEquals` on two byte arrays compares references and would fail even when the contents match. Only the two new imports are needed; production code stays as it is.